The teacher video info screen misbehaves after its view is recreated and while sign-in updates arrive. When the fragment's view is rebuilt, the event subscription is attempted a second time, and the periodic refresh timer can end up running more than once. When a student's sign-in update comes in, the list tries to refresh only the affected rows but often picks the wrong rows or falls back to a full redraw, because it uses the wrong positions. The screen should subscribe once, keep a single timer, and refresh exactly the changed rows when they are visible.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. When the view is torn down and rebuilt while the fragment lives on, the second register hits an already-registered subscriber, which EventBus probably rejects with an exception. Guarding with `isRegistered` keeps the current lifetime, where events arrive for as long as the fragment exists, without moving unregistration into `onDestroyView`. That move would change when events are delivered, and I don't want that here. `setTimer` has a similar flaw. It overwrites `mHandler` with a fresh `Handler` and leaves any runnables already posted on the old one still looping. Clearing the old handler with `removeCallbacksAndMessages(null)` before replacing it leaves one timer chain.

The partial refresh in the sign-in handler computes `posChild` with `classChild.getSubItemPosition` and `posClass` with `course.getSubItemPosition`. Those are indexes inside each parent's sub-item list, yet they go straight to `mAdapter.getItem` and `notifyItemChanged`, which expect flat adapter positions. The `instanceof` check usually catches the mismatch and redraws everything. Sometimes the types happen to line up and the wrong rows get notified. Looking up both objects in `entries`, the adapter's flat data, gives real adapter positions. I still need to confirm that `entries` really is the list the adapter is showing and that `indexOf` compares these objects by identity or by a sensible `equals`.

A collapsed class means its rows aren't in the flat list, so `indexOf` returns -1. I add `posClass >= 0 && posChild >= 0` ahead of the type checks so `getItem(-1)` is never called, and those cases drop to the existing full redraw. A test should cover three things: recreating the view without a crash, only one timer running after `setTimer` is called twice, and a sign-in on an expanded child notifying exactly that child's row and its class row.